Every Robolectric test that touches preferences, config or the weather view models currently has to remember to set up the Spanish US market by hand first. That repeated setup is easy to forget and clutters the tests. The right market should already be in place for every test without any per-test call.

Today `ComposeWeatherViewModelTest` calls `useSpanishUsMarket()` at the top of its `@Before` method, before it resets the `NbcRoomDatabase` instance and builds preferences. `HourlyViewModelTest` calls it inside `viewModel()`. `ProcessLifeCycleObserverTest` and `TemperatureUnitViewModelTest` call it inside individual tests, and `SharedPreferenceStorageTest` has a separate `@Before` just for it. The comments explain why: NbcNews is the market source in the app, and it is Spanish, not US. So the tests are working around a default that does not match the app.

I want to make the Spanish US market the baseline once, in a shared place, and drop every call site. The likely spots are the test application or the market default itself, and that still needs a look in the related files. The baseline must be in effect before any `@Before` runs, because this class builds storage right away. Once the calls are gone I also remove the `useSpanishUsMarket` import from each test, and the unused `Before` import from `SharedPreferenceStorageTest`. The existing assertions then pin the behaviour. `TemperatureUnitViewModelTest` still expects Fahrenheit to be selected first, which only holds if the Spanish US market baseline applies without the explicit call.